The main screen's two-page pager adapter, and the homework screen's adapter too, extends a superclass and uses overrides that are named with unclear single letters. They should use the proper AndroidX pager adapter API so the code is readable, compiles against the library, and is maintainable.

MainPagerAdapter currently extends a class imported as androidx.fragment.app.l. That name is unclear and does not match the documented fragment pager adapter. The class comment already describes FragmentPagerAdapter behaviour: with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, only the visible fragment is resumed. HomeworkPagerAdapter has the same problem. It extends l and overrides n(int) and c(), which are obviously meant to be getItem and getCount. So I'm switching the import and the superclass to FragmentPagerAdapter in both places. In HomeworkPagerAdapter I'm also renaming the overrides so that @Override binds to the real methods.

In MainPagerAdapter the overrides probably carry the same single-letter names, so I need to rename them to getItem and getCount in the same way. The constructor and the super call also need checking. The SparseArray cache logic stays as it is. Tests should confirm that the count is 2, that HomeFragment and MineFragment end up at the expected positions, and that asking for the same position again returns the cached instance.